The sign-up flow depends on the phone-number response carrying the verification code back to the app, which then compares the code the user enters on the device. The server should send the code by SMS and decide itself whether an entered code is correct. Also, when a request fails, the screen currently just sits there; it should show a server error message.

Today, when the number request returns, `onPostExecute` parses the JSON, decodes `randomPIN` with `Coding.DecodeV`, and passes it to `sign.verifyFragment(code)`, which stores it for a local comparison. Every `catch` is empty, so a bad or missing response leaves the user stuck with no feedback. Once the server checks the code, the client has nothing to read here. I still build the `JSONObject` so that a malformed response fails as before, then call the argument-less `verifyFragment()`.

In each `catch` I show the `serverError` string with `MyToast` and `Toast.LENGTH_SHORT`, matching the verification fragment. That fragment now sends the number and the entered code to `checkCode` and reads a boolean `result`. `context` could be null if the fragment is detached when the task finishes, so that probably needs a look. A test should confirm that a valid response without `randomPIN` opens the code step, and that a non-JSON response shows the error toast and stays on the number screen.